Text typed in the collage editor's text dialog ends up on the collage as a flat picture. Once Done is pressed, the words, font and colour are frozen. The user cannot reopen the label to fix it, and cannot give it a shadow or an outline the way other text in the app can.

The typed text, in its chosen font and colour and on its chosen background, should land on the collage as a live text sticker. Tapping it should open the regular text editor, where font, shadow and stroke can be changed. The label should still save with the collage.

Right now RightImageClickListener only acts when titleView holds text. It then draws titleView into a bitmap the size of the view and wraps that in a StickerBase. It scales the sticker to a third of the template's width, moves it a third of the way in, and adds it to the sticker canvas. The tests match this: they compare the sticker's bitmap with a fresh drawing of titleView, and they locate a letter by mapping bitmap coordinates through the sticker. The trouble is that the label exists only as pixels. There is no text left to edit, so tapping it cannot lead anywhere useful, and shadow and stroke are out of reach.

The text layer already does what I need. InstaTextView can build a TextRenderer, and ShowTextStickerView.applyText puts a renderer on the canvas as a text sticker. Such a sticker opens the editor when tapped and is drawn again after Done. So the dialog's Done should build a renderer from newRenderer and fill in the text, typeface and current text colour from titleView. If a background was picked (selectedIndex not 0, since it holds the drawable id), it adds a PictureLayer with that drawable, padded by a third of the text size. The renderer then goes to the canvas through InstaTextView.addText. I could keep the bitmap and attach the source text to it for later re-rendering, but that would duplicate the editor path and still leave shadow and stroke out.

For that, addText changes from opening the editor on an empty text to taking a renderer and passing it to stickerView.applyText. Any other callers of the old no-argument addText need a look. newRenderer becomes public because the listener lives in a different package from InstaTextView, and applyText because InstaTextView.addText now calls it. The class comments on the listener and on InstaTextView should describe the new flow.

Edge cases. The listener no longer checks for empty text itself. It leans on applyText, whose comment says empty text adds nothing when no sticker is being edited; I want to confirm that path really adds nothing. Size and position now come from applyText and no longer from the third-of-width rule, which is probably fine but is a visible change. With no background, the renderer carries no picture layer at all.

The dialog test should now type "Hello", pick a font, and pick the second background in gridLeft. After Done it checks that the sticker's data is a StickerShadow whose owner is a renderer with text "Hello" and the chosen typeface, and whose first effects layer is a PictureLayer. A new test adds a label, taps its centre (this needs tap from StickerLibraryTest), and asserts the text editor is open with "Hello". In the style page's font list, two fonts sit in a row, so the first item of row 1 is font 2. The test picks it, then picks bottom shadow on the third tab and the fifth colour of the outline bar, and presses Done. It then asserts that the editor closed, that the typeface is InstaTextView.getTypefaces().get(2), that shadowAlign is BOTTOM and visible is true, and that the outline colour equals ColorPalette.colorAt(4).

The save test can no longer read a bitmap from the sticker's data. Instead it draws the label sticker onto a bitmap the size of the canvas and finds a letter there, which already gives canvas coordinates, so no mapping is needed. The rest of that test can stay as it is. The new imports are ListView, EditTextView2 and InstaTextView.